The two static factory methods in ImageLoadHelper that build DisplayImageOptions each store the built object in a throwaway local, misleadingly named mLocalGridOptions like a field, only to return it on the next line. Tidy this noise away without changing the options either method produces.

Both createLocalGridOptions and createDefaultGridOptions build a DisplayImageOptions through the Builder chain, assign the result to a local called mLocalGridOptions, and then return that local. The variable adds nothing: it is used once, and its "m" prefix suggests a member field, which is confusing in a static method. In createDefaultGridOptions the name is also wrong, since it says "Local" in the default-options builder. Static analysers commonly flag this as an unnecessary temporary before return.

I will return the builder expression directly in both methods and keep every builder call and its order as it is: in-memory caching, disc caching off for local and on for default, EXIF handling, RGB_565, and resetViewBeforeLoading only in the default method. Behaviour is unchanged and callers need no edits. If a test is wanted, it should check that each method still returns options with those same settings.